The POI marker implements an interface with an unclear name, kh.b_2, and an empty method a(). So it does not plug cleanly into the Google Maps clustering library that the renderer and cluster helpers are moving onto. POI markers need to work as proper cluster items so the map clusters and renders them correctly.

PoiMarker currently implements kh.b_2 along with KoinComponent. It overrides getPosition-style members and getTitle, which returns poi.name, plus an empty a() whose purpose is unclear. The renderer is switching to DefaultClusterRenderer with ClusterManager<PoiMarker>, and the appoint() helper is now bound to T : ClusterItem. That means PoiMarker has to be a real com.google.maps.android.clustering.ClusterItem or nothing will type-check. I'll change the supertype to that fully qualified name. I'll also drop a() and implement the interface's remaining members: getSnippet() returning null, since we show no snippet, and getZIndex() returning null, so the renderer's default ordering is kept.

Equality and hashCode stay keyed on poi alone, so clustering sets are unaffected. A test should check that PoiMarker can be used as a ClusterItem, that getSnippet and getZIndex return null, and that getTitle still returns poi.name.